Each Robolectric test class that talks to the stub backend sets up its own server from the seed file, points the app's base URL at it, shuts it down afterwards, and carries its own loop that idles the main looper until a callback shows up. SharedLayerTest is one of these. The duplicated setup is hard to maintain and drifts between classes. I want the backend lifecycle and the "wait until something happens on the main looper" behaviour to live in one shared place, so that test classes describe only what they check.

Right now SharedLayerTest owns a lateinit BackendServer. In a @Before method it starts the server from stubs/data/backend-seed.json and sets the ixletix.base_url system property to the server's base URL. In an @After method it stops the server. Its private awaitCall spins for up to 10 seconds. On each pass it idles the shadow main looper and sleeps 10 ms, stopping early once the recorder holds any call, and then it asserts "no callback within 10 s" if nothing arrived. None of that is specific to this class, and other Robolectric tests probably repeat the same boilerplate.

I am moving it into a base class, AppTest, that this test extends. The base class will handle the start and stop of the backend and expose a general waitFor(description, condition) helper that drives the main looper until the condition holds. With that in place, awaitCall becomes a one-liner that waits for "a callback" until recorder.calls is non-empty. I am keeping awaitCall rather than inlining waitFor at every call site, so the existing call sites stay unchanged and readable. A generic predicate-based wait suits the base class better than one tied to Recorder, because other tests wait on different conditions. The imports that are no longer used here go away: Looper, BackendServer, File, shadowOf, Before and After.

AppTest has to reproduce the same behaviour: start the server before each test, set the base URL property, and stop it afterwards. waitFor should keep a bounded timeout and fail with a message naming what it waited for. Existing tests in this class, such as the login and failure-callback cases, should pass unchanged, which shows the refactor keeps behaviour. Other test classes that duplicate this setup probably need the same migration.